In the search filter fragment, the field that holds the list of car brands is named `modelId`, and the parameter that passes brands into the filter-list helper is named `model`. Both names suggest a model identifier or a list of models, not brands. This keeps confusing people who work on the make/model filter, especially since `model_id` (the selected ids) and `models` (the real model lists) sit right next to them. Please give the brand list and that parameter names that match what they hold. Filter behaviour must not change.

The fragment has a nullable property `modelId` typed as `List<Brand>?`. It is filled from `vehicleViewModel.filterDto?.data?.brands` when previous filters are restored. It is turned into the `model_id` selection through `setUpPreviousBrandSelectedFilter`. It is the first source of data when `ivMakeOpenClose` opens the make list, with `filtersData?.data?.brands` as the fallback. The "make" branch of the filter-update handler resets, replaces or nulls it, reading from `searchFilterAdapter?.currentListData`. When filters are saved, it is written back into `filterDto.data.brands`. `invokeSearchFilter` takes brands through a parameter named `model` and submits it to `searchFilterAdapter` as a non-null list. That adapter is used only when the children adapter is not in play.

The problem is purely naming. `modelId` holds `Brand` objects, not an id and not models. It sits beside `model_id`, which holds the selected ids, so the two differ only by case and underscore. `invokeSearchFilter` then has both `model` (brands) and `models` (actual `Model` lists) as parameters. A reader can easily pass the wrong list, or think the make section is fed from model data. I want the property and the parameter both called `brands`, the same name as the `filterDto.data.brands` field they mirror.

I considered renaming `model_id` as well, since it is the other half of the confusion. But it is the value sent with filter requests, and its name probably matches other code or a request field. Changing it would widen the scope beyond a local cleanup, so I am leaving it as it is. I am also keeping the types, the nullability, the `as MutableList<Brand>` cast and the null-versus-empty handling exactly as they are. This rename should not change any behaviour.

Every reference to `modelId` has to move: the declaration, the restore block, the `setUpPreviousBrandSelectedFilter` call, the click listener, the three assignments in the "make" update branch, and both spots in the save routine. For the parameter, the `model!!` inside `invokeSearchFilter` becomes `brands!!`, and its comment changes to match. The one call site that passes brands must switch its named argument from `model =` to `brands =`. Because the arguments are named, the compiler will flag any call site I miss. I still need to search for other callers that rely on the old parameter name.

One spot needs care. The click listener already declares a local `val brands = modelId ?: filtersData?.data?.brands`. After the rename it becomes `val brands = brands ?: ...`. In Kotlin a local is not in scope inside its own initializer, so the right-hand `brands` should resolve to the property. The code should compile, with no name-shadowing warning, since Kotlin does not warn when a local shadows a class property. The later `brands?.let { brand -> ... }` then reads the local, as it does today. Inside `invokeSearchFilter`, the parameter `brands` also shadows the property, which is fine because the body only uses the parameter. I will confirm the listener still builds. If the shadowing is unwanted, renaming the local is an option.

Since nothing should change at runtime, tests should pin down the current behaviour. Restoring a `filterDto` that has brands should still set the make selection. Opening the make section should use the stored brands first and fall back to `filtersData`. An empty or missing list should still toast and leave the section closed. Deselecting every make should leave `filterDto.data.brands` unselected and the field null. Selecting makes should write the adapter's current list back into `filterDto.data.brands` when filters are saved.